On the editing screens, saving to the gallery does nothing the first time storage access is asked for. The user taps OK or save, allows storage in the system prompt, and then nothing is saved. The user has to tap again. The save should go ahead right after the user allows access, on every screen that asks. Otherwise the first save looks broken.

Right now each save path in EditActivity creates a fresh PermissionRequest and calls checkPermissionAndSaveGallery with a callback. That happens in the rotation branch of onCreate and again in saveImage. The object is thrown away at once. The system's answer to the permission prompt arrives later, in the activity's onRequestPermissionsResult, and EditActivity does not override that method. So the answer never reaches any PermissionRequest. The waiting callback, onAllowedPermissionResultSave or the one in saveImage, probably never fires. TextActivity, VhsActivity, CropActivity and AdjustActivity have the same pattern.

My fix is to keep one PermissionRequest as a final field for each activity and use it for every check. Then I override onRequestPermissionsResult to call super and pass the request code, permissions and results on to that field. A single instance matters because the pending callback lives inside it. I still need to look at how PermissionRequest stores the callback and matches request codes, since EditActivity can ask from two places. For the test, the band-screen case should answer the screen's actual last request: grant exactly the permissions it asked for, call onRequestPermissionsResult, and then check that the picture is stored and Edit opens.